The order details screen has garbled local names, such as `ordertye` and `ordertye1` for the order type and its display text, and a one-use comparator variable named `compearOrderDetailList`. This makes the code hard to read and maintain. The code should be tidied with clear names and no needless temporaries, as part of a wider cleanup of the trading screens. It must keep exactly how order type, colour and trade sorting look and behave.

In the details binding, `ordedetail.getOrderType()` goes into `ordertye`. It is compared with "B" to choose the buy or sell label and colour, and the label is held in `ordertye1` before it is set on `tv_orderdetail_ordertype`. I am renaming these to `orderType` and `orderTypeText` so the branch reads plainly. I am keeping the comparison as `orderType.equals("B")` and not flipping it to `"B".equals(orderType)`. Flipping it would change behaviour for a null order type, which throws today, and this cleanup must not change behaviour. A null guard, if it is wanted, belongs in a separate change.

Further down, `ComparatorOrderDetailList` is assigned to a local only to be passed to `Collections.sort(tradeList, ...)`, so I am inlining the construction. The comparator and the price-merge logic stay as they are, as does the rule that `tradeTotal` counts merged rows. This fits the same kind of tidy-up in the ticket, connection and API classes, which inline throwaway temporaries and fix misspelled names. No tests should need new expectations. Existing checks that "B" shows buy in the buy colour, that any other type shows sell, and that trades are sorted by the comparator should still pass unchanged.